The rewarded-video helper that wraps AdMob with AdColony mediation reads more awkwardly than it should. The load path nests its whole request-building logic inside a redundant bare block. It compares `AdColony.isConfigured()` against `false` explicitly. The show path tracks a throwaway boolean just to decide whether to log "Failed to show Ad". None of this changes what the class does, but it makes a small ad-integration class harder to read and review. I want both paths tidied so the intent is obvious. The behaviour must stay exactly the same: same request contents, same configure check, and the same log message when no ad is ready.

Right now, when no load is in progress and `mRewardedVideoAd` is non-null, the load method enters an extra pair of braces that scopes nothing useful. Inside them it sets `mIsRewardedVideoLoading`, builds the `_noRefresh` extras bundle and configures AdColony if `AdColony.isConfigured() == false`. It then sets the zone ID, builds an `AdRequest` with both network extras bundles, and calls `loadAd(adID, adRequest)`. In the show runnable, a local `bAdvert` starts false and is set true after `show()`. A separate `if (!bAdvert)` then logs the failure. The boolean is only ever the negation of the first condition, so the two ifs are really an if/else.

My plan is purely structural. I drop the inner block and dedent its contents one level. I replace `== false` with `!`. I fold the show logic into `if (ready) show(); else Log.d(...)`. I considered keeping the flag in case later code wants to report the result, but nothing after the check uses it, so it is dead weight. I also leave the placeholder AdColony IDs and the empty client-options string exactly as they are. Changing configuration isn't part of this task.

Edge cases are unchanged. A null `mRewardedVideoAd` or an unloaded ad still produces the same "Failed to show Ad" debug log, and the loading guard still sets `mIsRewardedVideoLoading` before the request. No other files should need touching. A test, or a quick manual check, should pin three things. With an ad loaded, `show()` is called and nothing is logged. With no ad, the log line appears and `show()` is not called. A load call while a load is already in flight issues no second `loadAd`.